Publishing a site to GitHub Pages fails once the pages branch already exists. A second release, such as version 1.1 after 1.0, should update the existing branch with the new pages instead of erroring. Repeat releases are the normal case, so this needs to work.

When the pages branch already exists, the code gets its ref and builds a new tree on top of it by calling baseTree with ref.`object`.sha. That value is the SHA of the commit the branch points to, not a tree SHA. GitHub's create-tree call expects base_tree to name a tree, so a commit SHA there probably gets rejected. The first release doesn't hit this path: when getRef throws GHFileNotFoundException, the branch is created from the default branch head instead.

My fix is to look up the commit with ghRepo.getCommit on that SHA and pass its commitShortInfo.treeSHA1 as the base tree. That way the new pages sit on top of the files already on the branch. The fallback path that creates the branch still needs a look, in case it has the same mix-up. For the test, I'll make a second release (app.version 1.1) onto the existing pages branch. It should check that releases 1.0 and 1.1 each hold app.deb and metadata.properties, and that the pages branch still holds exactly download.html and icon.svg.